The shop browser's presenter and view contract use names that don't match their behaviour. For example, closeView triggers sharing, onReload closes the browser, onBack shows a "share not supported" dialog, and setRefreshing toggles share availability. Rename everything so each name says what it does, and keep behaviour unchanged, so the code stops misleading readers.

Right now the activity wires its share button to presenter.closeView, terms to showError, refresh to hideLoading and close to showLoading. Going the other way, the activity's onReload destroys the web view and finishes, onClose reloads, onRetry opens shop detail, onNavigate starts a share chooser, and onBack shows a dialog. setLoading(true) is called at progress 100, so it means "page loaded". setRefreshing carries the share-enabled state that updateState computes from redirect.shareable and currentUrl. The presenter entry points showWebView and openRedirect really set up the web view and store the redirect. I'm renaming each method on both interfaces after its actual effect, and updateState becomes updateShareEnabled.

It's a pure rename, so every implementer and caller has to move together: ShopPresenter, EcWebActivity, and probably any fakes or tests that implement the contract, which still need a look. The view model's field names (loading, refreshing) stay as they are for now. The KDoc on redirect should mention setRedirect. A test should pin down that each button still reaches the same behaviour and that share enabling still follows shareable and the first off-host URL.